The pay screen uses view IDs (rvGoods, btnPay) that no longer match the IDs its layout exposes (recyclerView, tvOpen). The generated binding has no such properties, so the project won't compile. The goods list and pay button need to work again with the current layout.

PayActivity sets up the goods RecyclerView through binding.rvGoods and wires the pay action through binding.btnPay. The layout behind PayActivityBinding probably now names these views recyclerView and tvOpen. That would match the IDs used elsewhere, such as PersonHistoryActivity's recyclerView and the ivBack used by several screens. Either way, the old binding properties no longer exist. The fix is to point the code at the new names: recyclerView gets the LinearLayoutManager and GoodsAdapter, and the tvOpen click calls viewModel.placeOrderByAppGoods(this).

I keep the behaviour the same. The goods observer still calls notifyDataSetChanged on every reassignment, and ivBack still finishes the screen. I could switch to the new scroll-lockable MyLayoutManager, but nothing here needs it, so I leave the plain LinearLayoutManager. I still need to check that the layout really uses these IDs, that tvOpen is clickable, and that the pay text is unchanged. A quick check should confirm the list renders and that tapping tvOpen places the order.